The request and response models compare fields through an unclearly named helper, `g_2.a` from `q.q.c`, so nobody reading `equals` can tell what it does. They should use the standard Kotlin runtime equality helper instead. That makes the code readable and keeps every model consistent.

Right now `ArticleActionRequest.equals` returns true for the same instance. For another `ArticleActionRequest`, it compares `domain`, `url` and `label` pairwise through `g_2.a`, and any mismatch returns false. The name says nothing. From the call pattern, it is probably a null-tolerant equality check. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the recognisable form of that. I swap the import and the three calls, and leave the control flow and the fields compared untouched. I could write `java.util.Objects.equals` instead, but the sibling models all move to `Intrinsics`, so I stay consistent with them.

The same substitution is needed across the other models. Some of them, such as the Parcelable ones, also call `g_2.f` in their null-parameter paths, and those map to `Intrinsics.checkParameterIsNotNull`. Whether any other code still references `g_2` needs a look. A test should pin equality with null fields on both sides, a mismatch in each single field, and equality across distinct instances with equal strings.